On the 个人信息 screen, a user can pick a new avatar (for example by taking a photo) and then leave the screen before the upload finishes. Today that avatar may never end up on the staff record, because leaving seems to drop the pending upload or the profile update that should follow it. The pick should be saved even if the user leaves right away, because the user has no reason to think the change was lost.

Tapping avHeadImg on UserInfoActivity starts PictureSelectorActivity for a result. When the result comes back, the screen probably starts an upload and writes the returned path into the staff record's head field only after the upload answers. If that work is tied to the activity's lifecycle, destroying the screen before the answer arrives cancels the upload or drops the follow-up save. I still need to read how the upload and the profile update are scoped. The fix is to let the upload and the save that follows it finish once they have started, whatever happens to the screen. I should not add something like a loading lock that blocks leaving.

For the test, I open the screen from the mine menu and tap the avatar. I take the started-for-result intent, launch the picker through the rule, tap 拍照, and send its result back to the screen. Then I leave the screen at once, before the upload is answered. The test needs a way to pause, stop and destroy an activity the rule launched, so AppRule needs a small helper for that. The test passes when the stored staff head eventually starts with "/uploads/".